In LetterIndexAdapter's getView, the two view types, the special image row and the ordinary letter row, each keep their own local declaration of the row's layout params. I want one shared declaration for both types, so later layout handling can live in one place instead of being duplicated per branch.

Right now getView reads the view type with getItemViewType and branches. The TYPE_SPECIAL branch casts convertView to an ImageView, and the other branch casts it to a TextView. Each branch declares its own AbsListView.LayoutParams params initialised to null. The variable means the same thing in both, so having it twice is duplication, and the scoping stops any code after the if/else from using it. I'll declare params once, right after the type is computed, and drop both per-branch declarations. Each branch's assignments then write to the shared variable.

Behaviour shouldn't change. The variable still starts as null on every call, and each branch still sets it on its own path. One thing to check is that no later code reads params on a path where neither branch set it. I also need to confirm that nothing else in getView already declares a variable named params, since moving it to method scope would then clash at compile time. A test should show that both the image row and the text rows still inflate and reuse convertView with the same layout sizes as before.